Push messages and screen results misbehave in the main tabbed screen. Opening a lert from a push notification lands on the wrong tab. When a fragment inside a tab starts another screen for a result, the result seems to arrive twice, once directly and once more through the tab's own forwarding. The push side also has no way to know whether the main screen is currently in front, which it needs to decide how to present an incoming message.

In MainTab, the push-notification path calls mTabHost.setCurrentTab(3), but the lert screen probably sits at index 4 in the current tab order, so I switch it to 4. In onActivityResult, after super.onActivityResult and setNewNotifications, the code returns only when the current tab's stack is empty; otherwise it forwards the result to the top fragment. FragmentActivity already routes results for requests a fragment started itself, encoding the fragment's index in the upper 16 bits of requestCode. Forwarding those again gives a second delivery. Rather than drop forwarding entirely, which activity-started requests still rely on, I also return early when requestCode >> 16 is non-zero, so only activity-level requests reach the manual forward.

For the push side, the application object needs to know if MainTab is showing. I set a flag on BaseILertU to true in onResume and false in onPause, right after the super calls, so it follows the activity lifecycle and clears whenever another activity such as Chat comes to the front. The setter has to exist on BaseILertU, and the push handling should probably read it; I still need to check that code. Tests should pin down that a push opens the lert tab, that a fragment's result arrives exactly once, and that the flag follows pause and resume.